The server list's top bar is built from its own screen-specific lambda class, while other screens build back and close buttons from a different one. This duplicates the same back/close button logic. The server list should reuse the shared button implementation, so behaviour stays consistent and there is less to maintain.

Right now the server list screen passes `new ServerListTopBar(onBack, 5)` to `rememberComposableLambda` and hands the result to `ComposeBridge.Scaffold` as the top bar slot. Other screens build their back and close buttons from small lambda classes that take a callback plus an integer variant selector. The settings dialogs and the diagnostics navigation icon are moving to `app.paywall.ActionButtons` with variants 6, 7 and 10. So the server list top bar should use `ActionButtons(onBack, 5)` as well, with the same selector, instead of keeping a separate class.

The integer is a variant switch. I need to confirm that variant 5 in `ActionButtons` renders the same server list top bar that `ServerListTopBar` produced for 5. Otherwise the title or back icon changes quietly.

The lambda key 1464095936 and the `54` flag stay as they are, so recomposition identity is unchanged. I add the import. Whether `ServerListTopBar` is still referenced anywhere else needs a look before it can go. A UI test should check that the top bar renders and that tapping back calls `onBack` exactly once.